The personal merchant bank-info step of certification has two problems. If Android rebuilds the screen, for example after a configuration change or after the process is killed in the background, the fragment loses the certification data it was handed and crashes. Also, the "next" button is always enabled, so a user can move on with bank, province, city, branch or account still blank. Choosing a branch also does not update the button. The data should survive a rebuild, and "next" should be enabled only once every bank field is filled. Accounts shorter than 8 characters should still be refused.

Today `newInstance` puts the `PersonMerchantAuthDTO` only into the `authDto` field. When the system recreates the fragment it uses the no-argument constructor, so `authDto` comes back null, and the first read of it (setters in the picker callbacks, `valueChange`, `next`) fails. The other certification fragments (address, enterprise base/bank/invoice/manager, phone validation) have the same problem. I'll fix them all the same way and make the DTO `Serializable`.

I'll store the DTO in the arguments Bundle with `putSerializable("authDto", ...)` and read it back in `onCreate`. Arguments are the mechanism the framework restores for us, so this is better than `onSaveInstanceState` bookkeeping or null checks scattered everywhere. The factory still sets the field directly. On a normal creation the Bundle holds the same reference, so the activity and the fragment keep sharing one object. After a real rebuild it is probably a deserialized copy. Whether the activity reattaches to that copy still needs a look. `onCreate` also assumes `getArguments()` is non-null, so every place that creates this fragment has to go through `newInstance`. I should check that.

`valueChange` is currently a no-op check. It computes `allIsNotNullAndEmpty` over the nine bank values, calls `getBankAcount().length()` only if that check passes and discards the result, then always calls `setEnabled(true)`. I'll make the button's enabled state equal that nine-value check. One gap is that the branch dialog callback sets the branch text and code but never calls `valueChange`, so choosing the last missing field would leave the button disabled. That callback needs the call too. The other pickers and the account watcher probably already call it, and I should confirm each one does.

`next()` keeps its rule unchanged. It toasts "银行账号需大于等于8位" and returns only when the account is non-empty and its length is `<8`. An empty account is not caught there, but it can no longer reach `next()` because the button stays disabled. Tests should pin down several things. The button is disabled while any of the nine values is missing, and it becomes enabled right after the branch is chosen last. A 7-character account triggers the toast, while 8 characters proceeds. After a recreation, `authDto` is restored and the screen doesn't crash.